The video list screen leaks its MediaStore cursor. When something goes wrong while reading the video rows, the exception is caught and logged, but the cursor is never closed. The cursor should be released however the load ends, so the activity does not hold database resources open.

In loadVideos, the Cursor is declared inside the try block and closed at the end of the `if (cursor != null)` block, after the do/while loop. The existing comment already admits that this close is skipped if the loop throws. The catch only prints the stack trace, so an exception anywhere after the query leaves the cursor open. The cause is that close sits on the normal path only.

I'll move the declaration above the try and initialise it to null. The query then assigns to that variable, and a finally block closes the cursor when it isn't null. That covers a normal finish, an exception in the loop, and a null query result. The catch stays as it is. try-with-resources would also work, but a null from query and the existing broad catch fit naturally with an explicit finally. The stale comment goes away. A test could make a row fail partway through the loop and check that the cursor ends up closed and the method still returns normally.